When an employer applies for an exception agreement (DXAV) in the A1 procedure, the contact person given with the application (AEinsKontaktSW, for example the phone number) should survive storage. Reading the stored account back should return the same contact, and the DXAV record built from it should still be complete. Today this path has no test pinning it down, and the contact probably gets lost on the way to storage. That would leave the application record incomplete when it is sent.

Creating an A1 account goes through the advice's constructor and a create method passed as the argument of createAccount. The existing tests cover the ordinary reason 1 and cancellation, but not the DXAV path. A DXAV application carries a nested contact structure under dxav.aEinsKontaktSW. I suspect that structure is either not written with the account or not read back when getAEinsAccount rebuilds it. Either way, getContentDxav would then build its record from an account without a contact. I need to confirm where it drops out before touching the mapping. I want the contact to travel with the dxav part of the account rather than be looked up again when the record is written, so the stored account stays the single source.

For the test I reuse the existing CONSTRUCTOR and change its reason argument from 1 to 2, then create the account via createDxav. It loads the SI fixtures plus the account and contact SQL so that a contact with a known phone number exists. After storing, I read the objectid from AEINSACCOUNT_T and fetch the account again.

The test should pin three things. The stored reason reads "DXAV". The first contact's kommunikation.telefonnummer comes back as "089 4711-0". The record produced from the stored dxav part begins with the fixed-width header "DXAV02000012345678       ", trailing spaces included, because that padding matters for the file format. The contact sits at index 0 of a list, so the test also checks that the list survives storage and is not flattened.